The profile edit screen is out of step with the shared helpers it relies on. Each optional field pairs its input with an icon through a setter call on the field holder builder, but other screens now assign these links as plain properties. The "change club" button also starts the club list with a flag name that the club-list launcher no longer uses consistently; other callers pass differently named flags to ask for a club to be chosen and returned. This screen should follow the same conventions, so that choosing a club from the profile returns the selected club as before.

Today the fragment builds its field holders in a chain of addField calls. For birthday, gender, email, card, additional phone, car number and promo code, the trailing lambda calls it.setLinkedViews(listOf(...icon view)). The other fields, such as first name, middle name and the passport fields, have no linked views. In initViewsListeners, profileClubButton opens the club list with startDesignClubList(selectMode = true, requestCode = REQUEST_CHANGE_CLUB). The group schedule, personal training and the old profile screen each pass their own flag to the same launcher: isSelectable, showOnlyAPT, or allowShowClubInfo plus allowSelectClub together with a target. The launcher is converging on a single selectClubForResult argument, so selectMode stops compiling here.

The fix for the field holders is to assign linkedViews as a property, the same way RegistrationFragment and its card closure now do, where applyData is assigned as well. I keep each icon paired with the same field. No field gains or loses a link. For the club button I pass selectClubForResult = true and keep REQUEST_CHANGE_CLUB, so the onActivityResult handling in this fragment can stay as it is. I don't add a target argument, because ProfileOldFragment's calls no longer pass one. I still need to check that the launcher's new signature, now that it has dropped the target parameter, delivers results back to the fragment and not only to the hosting activity. Otherwise REQUEST_CHANGE_CLUB would never reach this screen.

A test should check two things. First, tapping an icon, for example the birthday icon, still goes with its field, in the way linkedViews implies. Second, choosing a club from the profile edit screen returns through REQUEST_CHANGE_CLUB and updates the club shown. Beyond that, the screen should compile against the new launcher and builder API, since the old names would break the build.